Local variable and parameter names across the utility classes do not follow Java conventions. This class has `mDensity`, a local that looks like a member field, and `On`/`Off`, locals that look like types. Worst, `startActivityForResultContacts` calls its parameter `resultCode` even though it is passed as the request code, and a comment has to explain the mismatch. The names should state what the values are, so the code reads correctly without explanatory comments. Behaviour must not change.

Several helpers in this class use names that mislead the reader. `mDensity` is a plain local in the frame-width helper, but the `m` prefix signals a field. In `bool2OnOff`, the capitalised locals `On` and `Off` read like class names. The most confusing case is `startActivityForResultContacts(Activity, int resultCode)`. It builds an ACTION_PICK intent on the contacts URI with the phone content type and hands the int to `startActivityForResult` as the request code. The inline comment exists only to apologise for the wrong parameter name. A caller reading the signature could reasonably pass an activity result constant.

The fix is renaming only: `density`, lowercase `on`/`off`, and `requestCode`. Once the parameter is called `requestCode`, the comment says nothing the name doesn't, so it goes. I'm not changing the method's name or arity. Java parameter names are not part of the call site, so existing callers compile unchanged, and no caller needs to be touched. The same cleanup applies in sibling classes: `mContext`/`mUri` locals become `context`/`uri`, and `ANDROID_ID` as a local becomes `androidId`. Misspellings such as `elaspedMilli` and `sleepTimeSpinnerStartHOur` get corrected too. A misspelled public method name like `isAviliableCALL` is different, because renaming it does break callers. Its call sites probably need updating, and I still need to check for them.

No logic changes. The Korean strings and the OFF/ON literals stay the same, and so does the density arithmetic. Tests only need to confirm that existing behaviour holds. `bool2OnOff` should return the same strings for each locale and flag. The contacts picker should still be started with exactly the integer the caller supplies.